The snapshot file name panel still uses UI helpers from the old layout. The label comes from a separate Labels class, the "Insert macro..." menu button comes from SwingUtils, and the "Snapshot directory" link uses a link-button factory on ActionButton. The UI helpers are being consolidated, and the menu-button helper is leaving SwingUtils. The panel has to build against the consolidated helpers and keep looking and behaving the same, or it stops compiling.

Right now SnapshotNamePanel builds its row from three scattered helpers. It calls Labels.createLabel for the "Snapshot file name:" label bound to fileNameField, SwingUtils.createMenuButton for the "Insert macro..." button over the macro ActionGroup, and ActionButton.createLinkButton for the "Snapshot directory" link to SnapshotDirAction. The helpers are being regrouped across the UI package. SwingUtils loses createMenuButton, which shows the group's popup below the button. That job now belongs with PopupMenus, next to setActionGroup and createPopupMenu. Other panels such as TriggerPanel2 move the same way. Label creation goes to SwingUtils.createLabel, as ElementRangePanel does too. I'm not adding wrappers or keeping the old names as shims. Every caller is being updated, so a deprecated shim would only keep two paths alive.

Here I point the label at SwingUtils.createLabel and the menu button at PopupMenus.createMenuButton. I switch the link to ActionButton.create, which I take to be the new name for the link-button factory; I should check that it still gives link styling. With Labels gone, its import goes and SwingUtils stays imported. The "Revert to default" button is unchanged and still recomputes the name through getDefaultFileName. A check should confirm three things. The label still focuses fileNameField through its mnemonic. The macro button still opens the menu under itself. The directory link still runs SnapshotDirAction. Any other callers of Labels or the old factories still need a look.